In the app's DI graph, binding names and types don't match their roles. Translation install and list operations hide behind "strongNumberUseCase". Strong-number lookups sit under "settingsUseCase", search under "readingUseCase", and settings under "searchUseCase". Tests and callers fetch the wrong-looking component, so the code is hard to read and easy to break. Each component should be reachable under a name that says what it does.

Right now this test pulls `Support.component<StrongNumberUseCase>("strongNumberUseCase")` only to call `install("VS")`. Before checking a verse's translations and Strong-number pages, it just needs the VS translation installed. The `DataTest` usages show the same crossed wiring. Strong numbers come from "settingsUseCase", search goes through "readingUseCase", settings through "searchUseCase", and backup through "reader". The provider fields in the component are shuffled the same way, for example `chapterSource` holds bookmarks and `translationSource` holds highlights. I could keep the string keys and only fix the types, but then the keys would keep lying.

So I give installing and listing translations their own `TranslationUseCase` under "translationUseCase". I also realign the sources and the backup use case. In this test only the import and the lookup change; the VS install, the page position and the assertions stay as they are. Every other `Support.component` caller using the old keys must move too, including the translations screen tests. Tests should confirm each key resolves to the type named for it.